The multimedia gallery item still uses the old badge and image components and an old colour name. BadgeCardView has moved to the shared UI components package, the image component is now NpsImage from the design package, and the title colour name has changed. The item should use the current components and colour so it keeps compiling after the old ones are removed and matches the rest of the design system.

MultiMediaItem stacks a cover image, a badge at the top-end corner and a semibold title. Today it imports BadgeCardView from app.badge and passes the model as `data`. It draws the cover with AppImage, also passing `data`, and colours the title with AppColors.onMedia. These components have moved: the badge now lives in app.ui.component, and the image is NpsImage in design.image. Both take differently named parameters, `item` and `model`, so I have to rename the named arguments and not only the imports. The colour becomes AppColors.overlayText. It should serve the same purpose, text drawn over media, but I still need to check its value.

I am keeping the layout unchanged: the cover keeps fillMaxWidth and its positional `true`, and the badge stays aligned TopEnd. I am not adding a wrapper or alias for the old names, because this is a straight migration. The other call sites of AppImage and the old BadgeCardView probably need the same treatment, and that still needs a look. A screenshot test should confirm that the badge still sits top-end, the title colour over the image still reads, and the cover image still fills the width.